Several names and comments across the rendering code describe something other than what they hold. In the level-up particle loop, the local that holds a particle's draw scale has a name that reads as an ambiguous general size. The aim is names and comments that say what each value is, so readers are not misled, with no change in behaviour.

In the particle loop of LevelUpScreen, each particle whose top edge is still above -1 is drawn. The loop copies baseMatrix into particles.matrix, then translates, scales and rotates it and calls drawTile. It reads particles.sizes[i] into a local named size and uses that for the x and y scale. The plain name says nothing about whose size it is. In the same scope, size could be taken for something larger, such as a screen or tile size. Renaming it particleSize makes clear that it is this particle's scale. I rename it rather than inline particles.sizes[i] twice in scaleM, because the local avoids repeating the array read and the call stays readable.

This is part of a wider cleanup. In other classes, a field named vertexCount becomes textureSlot, because it is passed in the texture-slot position of drawTile and drawBuffer. Constructor parameters for GlyphLayout are renamed to font, and several stale comments are corrected. The rename is local to one block, so nothing else in this file should need to change. The only check is that the code compiles and the particles render exactly as before.